Comparing a DeviceUpnp with an object of another type makes equals throw instead of returning false. Two devices with the same UUID also break when the name is missing. DeviceUpnp should be usable in hash-based collections, with equal devices hashing alike.

Right now equals only checks that o is non-null and then casts it straight to DeviceUpnp. Any other type therefore throws ClassCastException, when equals should just answer false. It also calls mUpnpName.equals, which throws NullPointerException whenever this device's name is null. Worse, the class overrides equals without overriding hashCode. In a HashSet or as a HashMap key, two equal devices can land in different buckets, so lookups and de-duplication fail. That is probably how callers would use it.

I'll swap the null check for an instanceof test, which also covers null, and compare the names null-safely. I'll base hashCode on mUpnpUUID alone. Every pair that equals accepts shares a UUID, so the contract holds even when names differ or are null, and I don't need a name-aware hash. Equality still calls mUpnpUUID.equals directly, so this assumes the UUID is never null. The constructors still need a look to confirm that. Tests should cover a foreign type returning false, null names on both sides and on one side, and equal devices giving equal hashes.